The contact-us screen fragment does not line up with the rest of the app. Its lifecycle methods, argument access, activity and context lookups and action-bar calls go through members with unclear short names, not the standard AndroidX Fragment and ActionBar methods. It also builds its request with an older ServiceRequest, not the shared one in com.misanor.kdcc.common.services that the other screens now use. The screen should build against the same APIs as the other fragments, with no change in behaviour: the toolbar title and up arrow, the no-network dialog, the GetContactInfo request and the contact details it fills in.

Today ContactUsFragment overrides a method N(Bundle) that reads two arguments from a field g. It gets its activity through r() and its context through v(), and it calls n(true) and s(...) on the support action bar. Two more overrides, R() and W(), just set a field D to true. These names are unclear and do not match the AndroidX Fragment surface that the neighbouring fragments are moving to. WhatsNewFragment, BranchMapFragment and the new FeedbackFragment already use onCreate, getArguments(), getActivity() and the real ActionBar methods, so this fragment is the one that no longer fits.

N is clearly the creation hook, so I map it to onCreate and read arguments through getArguments(), keeping the null check. The values are still read and thrown away, as they are now. r() becomes getActivity() everywhere. That covers the network checks, the no-internet dialog callbacks, the snackbars, the tooltip, the dialer fallback and the request call. v() becomes getContext(), both in the error-message snackbar and in the isFinishing check before the progress dialog. On the action bar, n(true) and s(id) become setDisplayHomeAsUpEnabled(true) and setTitle(id). That matches what WhatsNewFragment does for its own toolbar.

R() and W() need more care. Setting D directly probably imitates the "super was called" bookkeeping, so I replace them with onDetach and onResume, each calling super. I do not keep a bare field write. The framework expects the super call, and a real override that skips it would throw at runtime. I add no other behaviour to either method.

The request side switches to com.misanor.kdcc.common.services.ServiceRequest, the import the other fragments use. Its members differ: the inner parameter object is payload, not params, and the outer object that gets sent is response, not body. The ordering comment still applies. mobileNo and language go into payload before payload is nested under "inputParam", next to entityId "VSB". Then the outer object is passed to NetworkClient.sendRequest with the name "GetContactInfo". In the response listener, the guard that reads NetworkClient.lastRequest.requestName now has to read lastRequest.getTag(), still compared case-insensitively against "GetContactInfo", so responses to other requests still pass through untouched. The log-tag reads move from AppUtils.logTag to AppUtils.spacedNumber. They only ever fill unused locals, so nothing visible depends on them. I should still check that spacedNumber exists as a String on AppUtils.

For edge cases, getActivity() can return null once the fragment is detached. The existing Objects.requireNonNull wrappers stay where they were. The places that passed r() straight through, such as the snackbar calls and sendRequest, now pass getActivity() with the same nullability as before, so I change nothing there. The progress dialog is still shown only when getContext() is an Activity that is not finishing, and both callbacks still dismiss it.

A test should check that the toolbar shows the contact-us title with the up arrow enabled. It should check that, with a connection, the body sent holds inputParam with mobileNo and language plus entityId "VSB". It should check that a response is applied only when the last request's tag is GetContactInfo. Finally, it should confirm that creating, resuming and detaching the fragment raises no missing-super-call error. I also still need to look at the remaining screens that use the old request package, so nothing is left on it.